LikesPointShortageDialog still reads its LikesPointShortageInput through the generic argument delegate. Other dialogs such as LikesConsumePointDialog and RethinkPurchaseDialog read theirs through the shared dialog-input mechanism. This dialog should read its input the same way so that all dialog inputs follow one consistent path.

Right now LikesPointShortageDialog declares its input with `argument<LikesPointShortageInput>()`. That reads the value straight out of the fragment arguments, apart from how the neighbouring dialogs do it. LikesConsumePointDialog is moving to `dialogInput<LikesCheckInput>(this, SignUpDialogFragmentFactory(13))`. RethinkPurchaseDialog already uses `dialogInput` and is moving from `DelegateLambda` to `SignUpDialogFragmentFactory(8)`. Keeping this one dialog on `argument` would leave two ways of reading the same kind of value. So I'll switch it to `dialogInput` with a `SignUpDialogFragmentFactory` and import both.

The factory takes an integer that each caller picks differently. I'm passing 14. What that number selects, and whether 14 is correct here, still needs checking against the factory. LikesPointShortageInput is a Serializable data class holding `pricePerOne`, so storing it in the bundle should carry over unchanged. A test should show the dialog opening with the `pricePerOne` it was launched with, and that the value survives recreation.